The form and list binding bases, starting with the call form base, extend a data-binding superclass named `e_2`, which says nothing about its role. Every binding should extend the data-binding base under its readable name, `ViewDataBinding`, so the code can be read and maintained.

Right now `CallFormBinding` imports `androidx.databinding.e_2` and extends it. It declares the sixteen view fields and four spinner adapters that its layout subclass fills in. The unclear name is the whole problem. The class and its fourteen siblings, such as `DialogBaseBinding`, `CallDetailsBinding` and `RecyclerBaseBinding`, read as if they extend something arbitrary. The clear choice is to point the import and the `extends` clause at `ViewDataBinding` and leave the fields and constructor untouched. I could instead keep `e_2` as a thin subclass shim, but Java has no type aliases, so that would leave two names for one type.

The rename spreads past these base classes. Concrete bindings call the static `I(root, count, sViewsWithIds)` through the old name, for example in `MainTabsBinding` and `MeetingFormBinding`, so those references have to move too. I still need to check whether `ViewDataBinding` already exists or has to be created by renaming `e_2` itself. The main test is that everything compiles with no remaining reference to `e_2`. Beyond that, a call form binding should still build, with its views and adapters assigned as before.